When a timer's listener removes its own timer during a tick, the next timer in the list gets skipped for that pass. It misses a 10 ms step and falls behind. Every timer that is running at the start of a pass should be advanced exactly once, whatever listeners do to the list.

The loop reposts itself with handler.postDelayed(this, 10). It then walks timers by index and re-reads timers.size() each time round, so removals don't run off the end. That guard is not enough. If a listener removes the timer at index i, every later element shifts down by one. The increment then lands past the timer that moved into slot i. That timer's elapsed count, which tallies nominal 10 ms steps, loses a step. I could adjust the index after a removal, but the loop can't easily tell that a listener removed something, or at which position.

Taking a snapshot with new ArrayList(timers) at the start of each pass and iterating that is simpler. Timers added during a pass start counting on the next one. A timer removed mid-pass may still be visited later in the same pass. It probably gets skipped if removal clears running, since the running == true check still gates it, but I need to look at how removal works to confirm. The test should have one listener remove its own timer and assert that the following timer still advances on that pass.